The healthcare message screen currently implements an interface named `c_2` from `b5` through a method `f`. The router therefore cannot treat it as an ordinary screen. It should open through the standard Cicerone fragment-creation contract, so that navigating to a single healthcare message by id works like the other screens.

At the moment HealthcareMessageScreen declares `c_2` from `b5` and overrides `f(Object factory)`. That method casts its argument to FragmentFactory, checks it is non-null, and builds the message fragment for `healthcareMessageId`. The names are unclear and do not match what the navigation layer expects, which is probably Cicerone's `Creator` contract with its `create` method. Sibling screens such as HealthcareEventsScreen and ServiceSelectionScreen are moving to that contract in the same way.

I'll switch the import and the implemented interface to `Creator`, and rename the override from `f` to `create`. The body stays as it is: it still casts to FragmentFactory and passes the id. I'll keep the untyped `Object` signature rather than using the generic form that newer screens like SubcategoryParams use. That keeps this a rename and leaves the cast and the null check unchanged. A test should navigate with `new HealthcareMessageScreen(201)` after sign-in, confirm that HealthcareMessageFragment lands in `main_fragment_container`, and check that sending a message shows the success dialog.